The order screen cannot track which order list had its orders changed. Today only the list for the current order type can be flagged for reload. Other code needs to mark the list whose orders changed, and clear that mark, so the right list can be refreshed instead of guessing from the order type.

Right now `reloadFragment` ignores the fragment it receives. It looks up the `OrderListFragment` by the `orderType` tag and calls `setPendingLoad(true)` on it. The activity therefore has no memory of which list actually had its orders changed. I could make `reloadFragment` use its argument, but that would quietly change behaviour for every existing caller that relies on the tag lookup. Instead I'm adding a separate `changedFragment` field with a public `setChangedFragment` setter. Passing null clears the mark, so the same entry point both sets and resets it.

The read side still needs a look. Something, probably the page-change or resume path, has to consult the field, reload that list and then clear it. The fragments that change orders also need to call the setter. The field holds a live `Fragment` reference and isn't saved across activity recreation, so after a configuration change it is probably lost or stale.

A test should check that setting and then clearing leaves nothing marked. It should also check that the marked list, not just the current order type's list, ends up reloaded.